The API-level checks in the launch activity compare Build.VERSION.SDK_INT against bare numbers like 29 and 23. It's hard to tell which Android release each check targets. Readers need the checks expressed so the target release is obvious, with no change in behaviour.

Right now checkPhoneStatePermissions skips the request and calls readyNextScene when isNeedPhoneState is false and SDK_INT is at least 29. Otherwise it calls the platform requestPermissions on SDK_INT 23 and up, and falls back to EasyPermissions.requestPermissions below that. Both paths report back with RC_BASE. The numbers 29 and 23 work, but the reader has to remember that they mean Q and M. The same pattern shows up in the SDK utility and in PermissionActivity, where the checks for 24 and 29 map to N and Q.

I'll replace each literal with its Build.VERSION_CODES name: Q for 29 and M for 23. These constants equal the same integers and are compiled in, so the comparisons and branches stay exactly as they are. I'm not restructuring the logic or adding helpers, because the goal is readability only. Wrapping the checks in a shared helper would spread the change for little gain. I'll do the same substitution in the related files so the codebase reads consistently. Since nothing changes at runtime, there's no new behaviour to test. At most, existing tests on devices around API 23 and API 29 should still take the same paths.